In the company-apps ad list, logos show up on the wrong rows after scrolling. When a row is recycled, a slow logo load from its earlier binding can still land on it. A row whose app has no image keeps whatever logo the view showed before. Each row should show only its own app's logo, or none at all, so that users are not shown misleading ads.

Today onBindViewHolder in CompanyAppAdAdapter starts a Glide bitmap load into an anonymous SimpleTarget. Its onResourceReady writes into holder.imgApplicationLogo. That target is not tied to the ImageView, so Glide has no reason to cancel it when the holder is rebound. The older request keeps running and overwrites the newer row's logo when it finishes. When getAppImg() is null, nothing runs, so the recycled view keeps its old bitmap and any load still in flight for it.

I'll switch the target to a BitmapImageViewTarget built on holder.imgApplicationLogo. Glide then keys the request to the view and drops the earlier one when a new load starts on it. I'm keeping the existing onResourceReady override so the current setImageBitmap behaviour stays the same. For the null-image branch I'll call Glide.clear on the view. That cancels any pending request and probably resets the image. A manual tag check would also work, but it duplicates what Glide already does per view. The same pattern belongs in the home-inside and second horizontal and vertical list adapters. A test should rebind one holder from an image row to a null-image row, and to a different image row, before the first load completes. It should then assert that the stale bitmap never appears.